TextCommitAction is hard to read. Its constructor parameters are called value and callback but are stored as input and output. It also carries a block of blank lines and a misindented annotation. Tidy it so the names match their roles and nothing in its behaviour changes.

Right now TextCommitAction takes parameters named value and callback and assigns them to the fields input and output. That mismatch misleads anyone reading a call site, because neither state is a callback. In kind 1 both hold Booleans, and in kind 0 output receives the trimmed text. The class body also opens with a dozen empty lines, and the @Override on a() is indented deeper than the method it annotates. Kind 1 builds a throwaway local Boolean only to pass it straight to output.setValue.

I'll rename the parameters to input and output so they match the fields. I'll drop the blank lines, realign the annotation and pass Boolean.TRUE directly. Order still matters in kind 1: input is set to false before output is set to true, and that stays as it is. Field names are unchanged, so callers need no edits. The same inlining cleanup runs through StateSetter, and the same renaming through GroupListContent and ItemContentLambda. A test should confirm that kind 1 leaves input false and output true, and that kind 0 still stores trimmed, non-empty text.